The view-binding code in RelationsFragment, and across the app, looks up required child views through an unclearly named helper, W1.b_2.k. That makes the binding code hard to read and ties it to an opaque internal utility. It should use the standard AndroidX child-view lookup instead. Binding behaviour must not change.

In RelationsFragment, the binding code checks three children of the inflated view: 2131362188, 2131362235 and 2131362276. It runs each through W1.b_2.k. Before each check it sets missingId, so a null result falls through and the exception names the first absent view. When all three are found, it builds E1.h from the root ConstraintLayout, the icon view and the RecyclerView. The helper's name says nothing, so a reader has to look it up to learn that it is a child-view finder. ViewBindings.findChildViewById from androidx.viewbinding is the well-known equivalent, so I'll call it directly. I won't rename W1.b_2.k or wrap it, because that still leaves a private helper in every call path.

The swap only holds if findChildViewById matches the old helper: it must return null for a missing id and never throw. I should confirm that in W1.b_2.k. The same replacement goes into GroupViewHolder, HeirStepFragment, HeirRowHolder, MainActivity and the other binders, and each needs the viewbinding import. Nested lookups, such as those under panelView or topBar, must still search their sub-view. A test should inflate each layout and check that the bindings come back non-null. It should also check that a missing child still raises the exception naming the correct id.